The search screen's tests have two gaps. Nothing checks what a user sees when they tap an H5 game in the search results after their session has ended elsewhere. They should get the server's "登录已失效，请重新登录" message, and no new screen should open. Nothing checks how the search history is displayed either. When more than ten records are stored, only the ten newest should appear, newest first. Both behaviours need test coverage so regressions are caught.

The search tests already cover clearing the history: after tapping iv_clear, ll_record is hidden and the "searchRecord" MMKV entry is empty. Nothing exercises the cap on displayed records or their order. I want a test that stores twelve records, "r0" through "r11", as a JSON array under "searchRecord" and then starts SearchActivity. It should pin down three things: flowlayout holds exactly 10 children, the first is "r11", and the tenth is "r2". That fixes both the limit and the newest-first order. The test reads the first and tenth children as TextViews, which probably matches how the tags are built, but that still needs a look.

For the ended session, the server has to reject a token it no longer knows. Signing out a real user through the server is one option, but faking a stale token is simpler, and other screens' tests want the same thing. So the shared Ui helper gets a staleLogin that writes "stale" into MMKV's UserToken and into the EasyConfig AccessToken header. I then build an H5 result from JSON with game_id 302 and pass it to the adapter's listener via onResultClick at position 3. The test waits until the toast matches the server message exactly, then asserts that Host.nextStarted() is null so no activity was launched. This relies on resultAdapter.listener being reachable from the test.